The profile screen's presenter callbacks have names that hide what they report. The motto result arrives as onTagChanged, the location and hometown picks as onTagPairSelected and onTagPairRemoved, the language as onTagError, and the photo refresh as onTagReset. The tag callbacks are also mismatched: a failed tag load is reported through onSaveFailed, and a successful save through onLoadStarted. Reading or changing this code means tracing every call by hand, and it is easy to wire the wrong handler. Each callback should be named for the event it actually reports, with no change in behaviour.

Today MyProfileActivity implements TagListener, TagCategoryListener and UserIconListener. EmotionPresenter drives the TagListener side. When the motto screen returns it calls onTagChanged. Case 2 reads Intent_AreaCode and Intent_AreaName and calls onTagPairSelected, which the activity stores as user.country and user.city. Case 6 reads the same extras and calls onTagPairRemoved, which has nothing to do with removal: the activity writes hometown_country and hometown_city, and the comment even calls it "a removal". Language comes through onTagError, which sets languageText when the value is non-empty. onTagsCleared reloads the user into the views, onTagReset evicts the avatar and reloads the icon pager, and onTagCountChanged sets the relationship text. None of these events is about tags.

TagCategoryListener has the same problem. TagPresenter sends both a rejected children response and handleChildrenError to onSaveFailed, even though this is a load failure. A successful insert calls onLoadStarted, which is why TagActivity's onLoadStarted hides loading and finishes with RESULT_OK. Insert failures go to onDeleteFailed. The names seem to have been chosen without regard to meaning, and the doc comments now have to say what each callback really does.

I'll rename rather than add aliases or default methods. Keeping the old names next to new ones would leave two ways to fire each event. I'll also keep the two interfaces separate rather than merging them. TagFragment and TagActivity implement only the tag-category side, and a merged interface would force stub methods on them. The profile callbacks get a new interface, ProfileResultListener, with onMottoChanged, onLocationChanged, onHometownChanged, onLanguageChanged, onDetailsChanged, onPhotosChanged and onEmotionChanged. On the tag side the names become onUserTagsLoaded, onUserTagsFailed, onTagsFailed for the children-load failure, onTagsSaved and onTagsSaveFailed. EmotionPresenter's field and constructor take the new type, and its locals become areaCode, areaName, hometownCode, hometownName and language instead of codeData, nameData, codeData2, nameData2 and codeData3.

One thing needs care. The location and hometown parameters are named country and city, but the presenter passes the area code and the area name. I'll keep the argument order and document it on the interface rather than change what gets stored. The new interface also declares onTagChildrenLoaded. MyProfileActivity has to implement that, so I still need to check whether an existing method there already matches it or whether one is needed. Because the activity implements both listeners, the new names must not collide across the two interfaces. onTagsLoaded and onTagChildrenLoaded both take ArrayList of TagChild, so they have to stay distinct names.

Other things to update: the imports in the activity and in EmotionPresenter, the comments that mention onChildrenLoaded and onTagReset, TagPresenter's javadoc, and every other presenter or listener implementer in the project, which I still need to find. The intent extra keys, the request-code cases and all the handler bodies stay exactly as they are. The null-data early returns stay too, as does the fact that cases 8 and 9 run even when data is null.

Most of this is checked by compilation. Behaviour tests are still worth having. With a mock ProfileResultListener, case 2 should call onLocationChanged and case 6 onHometownChanged, each with the Intent_AreaCode and Intent_AreaName values in that order. The language case should forward Intent_SelectLanguage. For TagPresenter, a failed handleChildrenResult and handleChildrenError should both reach onTagsFailed. A successful handleInsertResult should call onTagsSaved, and a rejected one should call onTagsSaveFailed.